The speaking part one screen has fallen out of step with the shared base classes and preference helper the rest of the app is moving to. It still reaches the host activity, the stored preferences and its own factory through names that the other screens no longer use, so it does not fit the current base API. Please bring it in line so it builds with everything else, exposes the conventional `newInstance(speaking)` factory callers expect, and behaves as before: same error toasts, translate button, premium and offline ad hiding, and SPEAKING_ID argument.

Right now this fragment builds itself through a companion function called `create`, which puts the speaking id into a Bundle under "SPEAKING_ID" so initViews can read it back after recreation. Where it needs a Context outside the network check it uses `lifecycleActivity`: the MediaPlayer error listener's toasts, the Intent that opens TranslateActivity from fabTranslate, and the AdLoader.Builder in loadNativeAd. In onActivityCreated it checks `sharePreference.isPremium` together with AppUtils.isNetworkAvailable to decide whether to hide the ad_native slot or load a native ad.

The need comes from the shared layer. The neighbouring screens are being moved onto the plain Fragment `activity` property and a `mySharePreference` accessor with property-style flags (isPremium, isLargeText), and MainActivity now overrides getLayoutId() and logs with TAG. Once the base classes speak that vocabulary, `lifecycleActivity` and `sharePreference` probably no longer resolve here, so this file has to follow. Renaming the factory to `newInstance` matches the usual Android convention for fragment factories; every place that calls `SpeakingPartOneFragment.create(...)` has to be updated in the same step, and I still need to find those call sites.

For the Context I could switch to requireActivity() or requireContext(), which the code already uses for the network check. I am going with `activity` instead because that is what FullTestPart2Fragment and TipDetailDialog are adopting, and keeping the screens uniform makes the shared migration easier to review. The trade-off is nullability: `activity` is null once the fragment is detached. The MediaPlayer error listener is the place where that matters most, since it can fire late; passing a null Context to Toast.makeText would fail at runtime rather than be skipped. I am not changing that behaviour here, but it is worth a look, as is whether AdLoader.Builder accepts the nullable value cleanly under Kotlin's handling of its Context parameter. The getResString call for the ad unit id stays as it is.

Nothing else in the logic moves. The branching on MediaPlayer error codes, the message texts, the premium-or-offline condition that sets the ad slot to GONE, and the "SPEAKING_ID" key all stay identical; only the names they go through change. Beyond this file, the AppHelper import elsewhere moves under AppUtils, and other activities swap getter-style preference calls for properties, so the whole set has to land together for the project to compile.

A test should pin down that `newInstance(id)` yields a fragment whose arguments hold that id under "SPEAKING_ID", and that initViews picks it up after recreation. It should also confirm that with the premium flag set, or with no network, the ad_native view ends up GONE and no ad request is made, and that tapping fabTranslate starts TranslateActivity. A check that an error callback shows the expected toast while attached would cover the Context swap in the listener.